Opening a project from "my projects" (including creating a new one) lands the user in the control panel screen, not the laboratory. The laboratory, the widget grid where widgets are added in edit mode and drive the mBot in run mode, is where these projects belong. "My projects" should open it, for both existing and new projects.

Right now ProgramLauncher.launch starts the activity named by the PANEL class-name constant. It passes projectId, functionMode and isNew, and uses startActivityForResult so the project list can reload when the result is RESULT_OK. The routing is therefore in one place. I add a LABORATORY class-name constant pointing at cc.makeblock.makeblock.scene.laboratory.LaboratoryActivity and send launch there instead. The other launchers keep their own targets, and the intent extras and request code stay as they are.

This only works if the laboratory honours the same contract. It reads projectId, with -1 meaning a new project, and probably has to return RESULT_OK when the list needs a refresh. The doc comment should say the laboratory now gives that answer. I should still check whether the laboratory uses functionMode and isNew, whether anything else still expects PANEL from launch, and that the activity is registered in the manifest. A test should launch with -1, assert that the top activity is the laboratory, and check that adding a widget shows it on the grid.